The document writer reads the shared page resources through a separate holder type, DocumentContext2. Nothing assigns it in the context's constructor, and it is mutable. The writer should use the document model's own resource set, so that the resources written out are the ones the pages registered.

Today PdfContext has a mutable documentResources field typed DocumentContext2, and the constructor never sets it. The writer's finish path reads pdf_context.documentResources into a local before writing resources, so it depends on some other code filling the field in. The model already owns the shared resources as GraphicsState.Resources, reachable through model.document.resources. A second holder invites drift between what pages register and what gets written.

I'll make the field final, type it GraphicsState.Resources, and assign it from model.document.resources in the PdfContext constructor. In the writer I change the local's type and drop the DocumentContext2 import. The resource-writing loop probably wants to iterate extGStates directly, so ResourceMap becomes Iterable over its entries. Resources also keeps its DocumentContext, which callers may have reached through the old type. Any remaining assignments to documentResources will stop compiling and need a look. A test should check that ExtGState resources created through the model appear in the written output in creation order.